In the login screen, a couple of field names say the wrong thing. The EditText holding the user's name is called `passname`, which reads as if it holds a password. The static int that stores the server's "IsRegister" value is called `ide`, which says nothing about what it is. These names make the login and registration branching hard to follow and easy to misread when changing it. I want both renamed so their names match their contents, with login behaviour left exactly as it is. Other screens have similar misleading names, such as a phone field in the quick-login activity.

The login activity keeps two vaguely named members. The first is `passname`, the EditText bound to `R.id.editText1`. The click handler for `R.id.button1` reads the trimmed user name from it. The second is `ide`, a private static int. The button handler resets it to 0, and `Login()` fills it from `json.getInt("IsRegister")`. Two places then check whether it equals 1. One is inside the login callback together with `!i_Type.equals("Mobile")`, where it decides whether to pull the user icon and nickname from `platDB`. The other is the branch that starts a new thread when the flag is 1. `passname` suggests a password and `ide` suggests nothing, so the one field that decides between the register path and the plain login path is easy to misread.

I'll rename them to `nameEdit` and `isRegister`. A boolean would describe the flag better. But the value comes straight from `getInt`, and the code compares it against 1 and assigns 0, so changing the type would change how a non-0/1 server value is handled. This is a rename only, so I keep it an int. `pasword` is also misspelled, but I leave it alone to keep this change narrow. Every use of each field is inside this class, so the job is to replace all the references together: the declaration, the `findViewById` assignment, the reset in the click handler, the assignment from the JSON, and both `== 1` comparisons. If I miss one, the build breaks, which makes mistakes easy to catch. In the quick-login activity, `ihone` becomes `phone` in the same way.

There is no logic to test beyond checking behaviour stays the same. The project should compile. Login with an existing account should still take the non-register path. A third-party login that returns IsRegister 1 should still take the register path that fetches the icon and nickname.